The AdMob interstitial adapter carries naming that makes it harder to read and search. The load-state flag is misspelled as "interstial". A local variable uses the member-style "m" prefix. The load callback spells out the fully qualified InterstitialAd type even though the short name already refers to it. The failure callback names its error parameter with a single letter. I'd like these names cleaned up to match the cleanup going on in the other ad adapters. Runtime behaviour must stay exactly the same: loading, expiry, clearing the cache and failure reporting should all work as they do today.

Today the adapter tracks whether an interstitial has loaded in a boolean called interstialLoaded. It is read in isLoaded() alongside isReadyShow(). The onAdLoaded callback sets it only if it is not already set, so repeated load callbacks are ignored. startRequestAd, onAdFailedToLoad and onFinishClearCache all clear it. isReadyShow computes the current time in seconds into a local named mNowTime and compares the elapsed time against ONE_HOUR_TIME, but only when mInterLoadedTime is non-zero. onAdLoaded declares its parameter with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd, while the field mInterstitialAd is declared with the short name InterstitialAd. onAdFailedToLoad names its LoadAdError parameter "i", which reads like a loop index and makes the logging and reporting lines unclear.

Nothing here is functionally wrong. The problem is readability and consistency. The misspelled flag is easy to mistype or miss when grepping for "interstitial". The m-prefixed local suggests a field that does not exist. The long qualified name hints at a type clash that isn't there, since the field already uses the short name. The sibling adapters are getting the same treatment: one-letter callback parameters become descriptive, inline package-qualified types become imports. So this file should follow the same conventions.

I'll rename the flag to interstitialLoaded at every use: the declaration, isLoaded, the guard and assignment in onAdLoaded, onAdFailedToLoad, startRequestAd and onFinishClearCache. The local becomes nowTime and the error parameter becomes loadAdError. For the callback parameter, I'll use the short InterstitialAd. The field already compiles with that short name, so the name resolves to the Google interstitial class and no new import is needed. I'm keeping the "m" prefix on fields such as mInterLoadedTime and mInterAdLoadListener. Renaming fields across the class would widen the change with no benefit, and the goal is only to stop a local from looking like a field.

Edge cases are mostly about not altering semantics. The guard in onAdLoaded must still be a negated check followed by setting the flag, so repeat callbacks stay ignored. The expiry branch must still skip the check when mInterLoadedTime is zero. The failure path must still log code and message, notify with only the code, and report through ReportManager with both. I need to catch every occurrence of the old flag name. A missed one would fail to compile rather than fail silently, which makes this fairly safe to do by hand. Since the field is private, nothing outside the class should reference it, though a quick search across the project is worth doing. No other file needs to change for this class.

Tests should pin the behaviour, not the names. isLoaded returns false before any load. It returns true after onAdLoaded while the load is under an hour old, and false once the elapsed seconds exceed ONE_HOUR_TIME. A second onAdLoaded must not replace the stored ad or the load time. startRequestAd and onFinishClearCache reset isLoaded to false. onAdFailedToLoad leaves it false and forwards the error code in the failure notification.